In the test harness, answering one runtime permission request can resurface an earlier request that was already answered. Only the most recent answer is remembered, so a request from a lower activity in the stack shows up as pending again. Every request that has been answered should stay answered, so scripted flows with several permission prompts behave correctly.

Right now `pendingPermission()` walks the activity stack from top to bottom. For each activity it takes `getLastRequestedPermission()` and returns the first one that is non-null and not identical to `answeredPermission`. `permission(grant)` then overwrites that single field with the request it answers. The trouble comes with two activities that have each asked. Once I answer the top one, `answeredPermission` points to it, so the lower one is offered next. When I answer that, the field points to the lower request, and the top activity's request counts as open again. The harness would ask for it a second time or report it as pending when it is not.

I'll replace the single reference with a set of answered requests and check membership instead of a single equality. The current check uses reference comparison, and the request objects probably don't define equals in a way I can rely on. So I'll back the set with an `IdentityHashMap` through `Collections.newSetFromMap`, which keeps the identity meaning. A test should cover two stacked activities that each request permissions. It should answer both and then confirm `pendingPermission()` returns null.